The base activity has accumulated a layer of duplicate alias methods: several names for showing the progress dialog, several for showing a toast, and others for requests, location and login state. Screens such as the goods comment screen call these aliases instead of the real methods. We want the aliases gone so each action has one name and screens call the canonical methods directly.

Today YzGoodsComment calls showLoading() before sending "shop.order.comment" and "shop.goods.comment.add", and calls showMessage() for the short-content warning and for the failure and success results. In BaseNoTitleActivity, showLoading, showLoadingDialog and showProgressDialog only forward to showProgress, while showMessage and showTip only forward to showToast with the same text and type. The extra names add nothing. I'm deleting them and pointing every caller at showProgress and showToast. That way the mapping stays fixed instead of growing with each new synonym.

showProgress is protected at the moment. It has to become public so it can stand in for the public aliases it replaces. startLocation takes the name initLocationClient, so the location setup keeps that name and loses the forwarding method. The other files that call the removed aliases, such as YzB2BHomeActivity, TuanMyCollect and MyVoucher, need the same rename. Any remaining callers of the other removed aliases, like requestService, setCartBadge, saveUserInfo or clearCache, probably still need a search across the project. The toast type codes (1 for success, 2 for error here) and the errno checks stay as they are. The best test is that the project compiles and that this screen still shows the dialog and the same messages.